Fragments in the app extend a base class named BaseFragment2, which reads as a leftover numbered duplicate and hides which base is the real one. Every fragment and helper should refer to the single base fragment under its plain name, BaseFragment, so the hierarchy is clear and consistent.

SplashFragment currently imports app.ui.fragment.BaseFragment2 and extends it, like ToolbarFragment, the add-card fragments, ClubDetailsFragment, OffersGroupFragment, the Kotlin BranchDetailsFragment and the generic BaseMenuFragment<VIEW_STATE, VIEW_MODEL, MENU_ITEM>. The "2" suffix carries no meaning; it is probably just a clash-avoiding name that stuck. I am renaming the class itself to BaseFragment in the same package rather than adding an alias subclass or a typealias, because a second name for the same base would keep the confusion alive.

Since it is a straight rename, every reference has to move in one go: the import and extends clause here, the generic extends in BaseMenuFragment, and the local variable types in ClickListener and LogoutClickListener, where ClickListener casts its target to MoreFragment and both call getViewModel(). I still need to check that nothing else already declares a BaseFragment in app.ui.fragment, and that no other code names BaseFragment2, such as tests or references by string. There is no behaviour to test. A clean compile of both the Java and Kotlin sources, plus a launch through the splash screen, should confirm the rename.